Activities set up their toolbar title through several differently named helpers: setPageTitle, initToolBar, initToolBarTitle, setTitleBar and setupToolBar. Each screen looks different, and it is hard to know which to call. Every screen, including "我申请的" in MyRequestRecruitListActivity, should use one shared, consistently named toolbar-title helper.

MyRequestRecruitListActivity sets its title in initView with setPageTitle("我申请的"), imported from com.valvolia.base_utils.ext. Other activities do the same job through initToolBar, initToolBarTitle, setTitleBar and setupToolBar. Some of those also take right-button text and colour, as in the complaint evaluate and deal screens. I'm settling on one name, initTitleToolBar, that covers the plain-title case and the right = "提交", rightColorId form. Then the old aliases can go instead of being kept in parallel. Other ext helpers are being renamed in the same sweep, such as openBanner becoming an extension bannerJump on the banner item.

For this screen the change is the import and the single call. The title string stays the same, and so does the rest of initView: the layout manager, adapter and bindToRecyclerView. Before I delete setPageTitle from base_utils I still need to search for any remaining callers. A quick check should confirm the toolbar shows "我申请的" and that back navigation behaves as it did.